The helper that turns a plain float spacing value into a Compose spaced-by arrangement sits among the swiper bridge helpers, yet the media tile's tag list (flow rows and fixed-cell grids) and the weighted row layout use it, and neither has anything to do with the swiper. Anyone reading those layouts is pointed at swiper code for basic spacing. The spacing helper should live in the shared bridge that these layouts belong with, and every current caller should keep producing exactly the same gaps as today.

Right now `MediaItemTile` builds its tag list in several branches: an always-expanded `FlowRow`, a fixed-cell grid when rows are counted, a single collapsed row when `expanded` is false, and a grid or `FlowRow` capped by `maxGridHeight` when expanded. Every branch gets its horizontal arrangement from `SwiperPartsBridge.spacedBy(horizontalSpacing)`, and every branch except the collapsed row gets its vertical arrangement from `SwiperPartsBridge.spacedBy(verticalSpacing)`. `WeightedRowContent` does the same in each of its row builders, passing a literal 2 into `RowKt.rowMeasurePolicy` for a fixed gap between cells. The Kotlin helper behind these calls is a one-liner, `Arrangement.spacedBy(space.dp)`, declared next to `heightIn` and `errorColor` in what is probably the source file behind the `SwiperPartsBridge` facade.

Nothing is broken in behaviour. The problem is placement. A generic dp-to-arrangement conversion sits with swiper-specific parts, so layouts that never touch the swiper depend on that facade for spacing. I want `spacedBy` in `ChangeReviewBridge` and every caller going through that instead.

I could leave a forwarding `spacedBy` in the swiper file that delegates to the new one. That saves touching call sites but keeps the same wrong dependency around and leaves two names for one thing. I would rather delete the old declaration outright. Then the compiler finds any caller I miss, and there are few enough call sites to update by hand. I am not moving `heightIn`, `height`, `padding` or `applyKeyHash`. They stay on `SwiperPartsBridge` and the tile keeps calling them there. Widening this move to all of them would be a separate decision.

The signature has to stay a float parameter returning `Arrangement.HorizontalOrVertical`. `WeightedRowContent` passes an int literal, which Java widens to float, so that keeps compiling without changes. The tile assigns the result to `Arrangement.HorizontalOrVertical` locals and hands it to both the horizontal and vertical slots of `FlowRow`, so a narrower return type would break those uses. The conversion must stay `space.dp` with no rounding or scaling, so the gaps do not shift by a pixel. I also need to confirm that the new declaration compiles into a static that Java can reach under exactly `ChangeReviewBridge.spacedBy`. That depends on how the file-level function's class name is set up, and I still need to check it.

Besides the tile and `WeightedRowContent`, I need to search the project for any other `SwiperPartsBridge.spacedBy` references, including Kotlin callers that might import the top-level function directly. After deleting the old function, any of those would fail to build. I should also check whether `Arrangement` or the `dp` import becomes unused in the old file once `spacedBy` is gone. `heightIn` still uses `dp`, so that import probably stays.

A test should pin down that the arrangement's `spacing` equals the dp value passed in, including for zero and for the integer-literal case of 2. A layout test on the tag list in both collapsed and expanded states, and on a weighted row, would confirm the measured gaps between children match what they were before the move. The recomposition checks in the tile, which use `|` so every `changed` call runs, are untouched by this move, so no new test is needed for them.